The shared fragment base class in the passenger app gives its subclasses an activity accessor and a back-press hook whose names carry an unexplained "2" suffix (getAct2, onBackPressed2). That makes every fragment, including the order status screens, map-based address picking and cars-on-map screens, read oddly and suggests a parallel or legacy API. We want these fragments to use the plain names, getAct() and onBackPressed(), consistently across the app, with no change in behaviour. Subclass authors should have one obvious way to reach the host activity and to handle the back button.

Right now OrderStatusParentFragment, like its siblings that extend BaseActionBarFragment, reaches the host activity only through getAct2(). It uses it everywhere. It shows toasts and messages from broadcast events, navigates with showOrderStatus and navigateToCallTaxi, and sends cancel, route, city-info and car-info requests through RequestSender. It also builds MapController and EstMapView, inflates the OSM copyright block and creates the marker overlays. Back handling goes through an override of onBackPressed2. That override closes the sliding drawer when it is open and not moving, and otherwise defers to super.onBackPressed2.

The code gives no reason for the "2" suffix, and the name is unclear. A reader can fairly wonder whether a getAct or onBackPressed without the suffix also exists and behaves differently. The goal is to settle on the plain names throughout, so the suffix is the whole problem. No logic is wrong.

I could add getAct and onBackPressed as aliases and leave the suffixed versions in place. That would keep two entry points alive, and the confusion would return the next time someone picks the wrong one. So I am renaming outright. Every call site in this fragment switches to getAct(), and the back-press override becomes onBackPressed() calling super.onBackPressed(). The same mechanical change applies to ResetForSaleFragment, FindAddressOnMapFragment, CreateOrderCarsOnMapFragment and the other subclasses. The base class and whatever activity code dispatches back presses to the current fragment must change in step. I still need to check that BaseActionBarFragment declares onBackPressed returning boolean, so the @Override here still binds. I also need to check that the activity calls the new name. If it kept calling the old one, the drawer-closing branch would silently stop running.

The return type of getAct() matters. The code calls showOrderStatus, navigateToCallTaxi, toggleDrawer, getStatusBarManager and getWindow on it, so the renamed accessor must keep returning the app's own activity type and not a plain Activity. fadeOutForeground and FindAddressOnMapFragment both check getAct() for null before use. Those checks stay in place, so a fragment that is detached before a delayed runnable fires behaves exactly as it does today. The periodic city-info and car-info tasks wrap their RequestSender calls in try/catch, and that protection stays too. Nothing about timing, request codes such as 21 and 31, or the map setup sequence changes.

I also have to watch for subclasses I might miss. Any leftover override of onBackPressed2 would no longer override anything once the base method is renamed. If it still carries @Override the compiler flags it. If it doesn't, it becomes dead code, so I will search the whole project for both old names and make sure nothing remains.

Because this is a rename, compilation is the main guard, and the project-wide search should come back empty. Beyond that, a test should pin down the back-press contract under the new name. With the sliding drawer open and idle, onBackPressed closes it and returns true. Otherwise the call reaches the base implementation. A second check should confirm that confirming the cancel-order dialog still sends the cancel request through the host activity, and that a successful code 21 response navigates back to the call-taxi screen.